When places are pushed to the car and I open them from the notification shortcut on the guidance screen, tapping a place in the received list does not open that place on the map. Every row should open a map view showing the place I tapped, whichever row it is. The sync should keep working as it does now: received places are stored, and a server error leaves them untouched. While covering this flow, the register-car screen should also be confirmed. A new car shows a labelled save button and no delete button. An existing car being edited does show delete.

The received-places list handles taps in PushLocationListFragment.onItemClick. Today it writes the tapped entry into SearchState.getInstance().selectedPlace and then calls openMapView(). The map view opened from there is probably driven by SearchState's destination field, not selectedPlace. So the tap stores the place somewhere the map never reads, and the map opens without it, or on whatever was there before. I still need to check how MapViewActivity_Mobile consumes SearchState to be sure. Writing to destination instead is the smallest fix that matches how the rest of the search flow seems to hand a place to the map. I prefer it to teaching the map view to also look at selectedPlace, which would leave two fields meaning the same thing.

The existing sync test in PushToCarJobsTest only checks storage. It receives one place, asserts it is stored with the name "Office", and checks that the last-access timestamp becomes 123. It then confirms a 500 response leaves the stored place in place. Nothing in it goes near the list UI, which is why this bug could exist unnoticed. I want to grow that test into the full user path rather than write a separate unit test around the fragment. The failure is about what the next screen shows, and only driving the real screens proves it.

To do that the test needs a running host. I start Host with an empty map list and call FromTheMap.home(host) before setting MapApp.appContext. I stop the host in a finally block so a failure does not leak it into other tests. The server reply grows to two places, "Office" and "Sentosa Cove", and the stored count becomes 2. That change carries through to the server-error check at the end. With two rows, a fix that only worked for position 0 would be caught.

The path itself runs like this. I open a geo map at a fixed point and tap navigateButton. I wait for GraphicsActivity_Mobile, then tap notificationShortcut. The shortcut opens a popup, so I take it with ShadowPopupMenu.getLatestPopupMenu() and fire the listener for item id 1. That is probably the received-places entry, and I should confirm it against the menu setup. Then I wait for MainActivity and assert its texts do not contain "0". I then click each row of placesList in turn. Each click must bring up a MapViewActivity_Mobile that is a different instance from the screen on top before the click. Its texts must contain the name of the place stored at that row.

One edge case is list order. I compare against the places array read back sorted by TIMESTAMP, which assumes the list shows entries in that same order. If the fragment sorts differently, the assertion should reveal it. Another is the waiting. host.runUntil with a 10_000 limit gives the screens time to appear, and checking for a new instance stops a stale map from passing.

Since the car registration flow sits in this same test class, I also want to pin down the register-car screen's buttons. For a new car, saveButton should have a non-empty label and deleteButton should not be shown, since there is nothing to delete yet. When RegisterCarActivity opens with existing car data, deleteButton should be shown, alongside the existing check that the uuid field is disabled.